The line-splitting and word-wrapping code in TextScreen is hard to follow because of how its index variables are named. One variable, lastPrefix, marks where a newline-separated line ends, and is then reused as the end of a space-separated word. Its partner is called nextPrefix in one loop and nextSpace in the other, though both mean the start of the current segment. Maintainers reading the wrap logic can't easily see which index is a start and which is an end. I want these renamed to say what they hold, with behaviour left exactly as it is.

The method splits text on '\n' into the lines vector by walking two indices. lastPrefix starts at -1. Each pass sets nextPrefix to lastPrefix + 1, finds the next newline from there, falls back to text.length() when there is none, and takes the substring between the two. The word-wrap loop then resets lastPrefix to -1 and repeats the pattern with spaces and a second index, nextSpace. It stops when the index reaches the line length or when rebuilt grows as wide as clipWidth - clipX. Afterwards it decides whether to insert rebuilt, or current.trim() plus the remainder from nextSpace, or rebuilt plus the remainder after lastPrefix + 1.

There is no functional problem here, only naming. "lastPrefix" hides the fact that the variable is an exclusive end index. Using different names for the same kind of start index in the two loops makes the symmetry between them hard to see. The branches that cut remainders depend on exactly which index is a start and which is an end, so clear names matter most in those spots. I'll rename lastPrefix to end, nextPrefix to start, and nextSpace to wordStart. This matches the renames going into Animation, AnimationFrame, Obstacle and FixedPoint, where opaque names like i, l, aLong and a misleading height become meaningful ones.

I considered giving each loop its own end variable instead of reusing one. But that means declaring a new variable, and end is still read after the wrap loop in the "end >= line.length()" check and the "end + 1" substring. Keeping one shared variable keeps the change a pure rename and avoids any risk of altering control flow. For the same reason I'm leaving the conditions, the -1 sentinels and the off-by-one arithmetic untouched, including the "end < line.length() - 1" guard.

A test should check that output is identical before and after. Useful cases are:
- text with no newline
- text ending in '\n'
- consecutive newlines, which give empty lines
- a line that fits in the clip width
- a line that wraps at a word boundary
- a single word wider than the clip, which takes the current-is-empty branch

Comparing the resulting lines vector exactly would show the rename changed nothing.